The click listeners that BucketAdapter attaches to poll and content rows carry names that point at the wrong adapter. The ones for poll comments and shares, and the no-op one for the likes count, are named after the feed or an old "FeedAdapter2", while FeedAdapter uses listeners named after buckets. Each listener should be named after the adapter it serves, so the code can be followed without opening every class. Click behaviour must not change.

Right now BucketAdapter wires a poll's comment container to FeedCommentClickListener and its share container to FeedShareClickListener. Both take a BucketAdapter and a BucketAdapter.PollViewHolder, despite their names. The likes count in attachListeners gets EmptyFeedAdapter2ClickListener, which is a no-op. FeedAdapter has the mirror problem: its poll and row listeners are named BucketCommentClickListener2, BucketShareClickListener, BucketLinkClickListener and BucketCommentClickListener. The fix is to rename on both sides so that the prefix matches the owner. I could just add comments or keep the old classes as aliases, but that leaves the confusion in place. The FeedCommentClickListener name is going to be reused for FeedAdapter's own row listener, taking FeedAdapter.FeedViewHolder. So BucketAdapter has to move onto BucketPollCommentClickListener, or it will no longer compile.

FeedShareClickListener becomes BucketPollShareClickListener. The no-op gets a bucket-named EmptyBucketClickListener. Comments elsewhere that mention the old names, in LikesClickListener and VideoShareClickListener, need updating, along with constructor parameter names like feedAdapter2. The new comment listener must keep the same behaviour. It skips double taps and logs analytics under filterKey, by name when present and otherwise by _id. It then starts CommentsActivity with CONTENT_ID, BUCKET_CODE and BUCKET_ID and pulses commentIcon. A test should pin down those extras and the analytics label for both a named and an unnamed item. It should also check that tapping the likes count does nothing.